Code across the calendar, conference, robot and flash-minutes features still looks up strings, dimensions and the application through `AppContextHolder2`, a duplicate of `AppContextHolder`. Having two holders for the same application context is confusing, and it risks callers seeing different state. Every call site, including tests and the Kotlin helpers, should use the single `AppContextHolder`, and each dialog should still show the same text.

In CalendarEventActions, two dialogs are built with `DDAppCompatAlertDialog.Builder`: the delete dialog for repeating schedules, and the repeat-confirm dialog. Each takes its title from `AppContextHolder2.getString(...)` using `dt_repeat_schedule_desc` and `dt_schedule_repeat_confirm_dialog_title`. Related code makes the same calls, including RecurrenceChoiceListener, DeleteMenuItem.toString, ResourceHelper, ResourceConfig, ScheduleFragmentImplV2 (where it also calls `getDimensionPixelSize` and `getInstance().getApplication()`), FlashMinutesTitleHelper and a Robolectric test. I am moving all of these onto `AppContextHolder`. It probably offers the same static `getString`, `getDimensionPixelSize` and `getInstance()` with `getContext()` and `getApplication()`, but I still need to confirm that before removing anything.

I could leave `AppContextHolder2` as a thin delegate, but then two names would remain for the same thing. A straight rename at each call site keeps the menu adapters, the position bounds checks and the click handlers unchanged. Imports must also switch from `unnamed.AppContextHolder2` to `unnamed.AppContextHolder` in every file that imports it, and I will search for leftover references in the files not covered here. The edge case is initialization order. ScheduleFragmentImplV2 passes the application to `CalendarUIGlobals` in onCreate, so `AppContextHolder` must already hold it by then. Tests should check that the dialog titles and the toast text still resolve to the expected strings.